The fields of our audio bean are named after things they do not hold. `type` carries the duration, `duration` carries the file size, and `fileSize` carries the transcription language index. `fileName` holds the language code ("cn"/"en"), `copyright` holds the domain code ("tong", "court", and so on), and `tag` carries something else again. Anyone reading the transcribe dialogs or the media scanner is misled, and that already produces confusing comments. I want every field and accessor named for what it actually stores. Parcel behaviour and constructor call sites must keep working exactly as before.

Right now `AudioBean` declares `type`, `fileSize`, `trackNumber` and `quality` as ints, `duration` as a long, and strings including `fileName`, `copyright` and `tag`. The uses tell a different story. `MediaScanner` writes the cursor's duration column into `type` and skips rows where it is zero or negative. It puts `_size` into `duration`. `RecordingMachineActivity` calls `setType(item.getDuration())`. Both transcribe dialogs call `setFileSize(index)` for the language choice, `setFileName("cn"/"en")` for the language code, and `setCopyright(...)` for the category codes. The comments in those places have to explain the mismatch, which is a sign the names are the bug.

I will rename along the lines the data already follows:
- `type` becomes `duration` (int).
- the long `duration` becomes `fileSize`.
- the int `fileSize` becomes `languageIndex`.
- `fileName` becomes `language`.
- `copyright` becomes `domain`.
- `tag` becomes `taskId`, based on how its callers appear to use it. I still want to confirm that by looking at every reader of `getTag`.

The getters and setters follow each field, including `getDuration`, `getFileSize`, `setDuration`, `setLanguageIndex`, `setLanguage`, `setDomain` and `setTaskId`.

One alternative is to add well-named accessor aliases over the old fields. That leaves the misleading fields in place for direct field access, which `MediaScanner` uses, and in the parcel code. So I will rename the fields themselves. I will not touch the parcel layout. `writeToParcel` and the `Parcel` constructor keep the same slot order and the same primitive types: an int, a long, an int where `type`, `duration` and `fileSize` were, and the same string order later on. Any parcel already in flight or restored from saved state keeps decoding correctly. For the same reason the full constructor keeps its parameter positions and types. Only the parameter names change, so positional callers still land values in the same storage.

The sharp edge is that `duration` and `fileSize` swap names, and their types swap too. `getDuration` used to return the long size; it will return the int duration. `getFileSize` used to return the int language index; it will return the long size. A caller that did `long x = bean.getDuration()` still compiles through widening but now receives a different value. I cannot trust the compiler here. I have to grep every use of `getDuration`, `getFileSize`, `setFileSize` and the direct `duration`/`fileSize`/`type` field accesses, and rewrite each one by meaning. The `setFileSize` calls in both dialogs become `setLanguageIndex`. The `setType` call becomes `setDuration`. `MediaScanner` moves to `audioInfo.duration` for the duration column and `fileSize` for `_size`.

Beyond the dialogs, the activity and the scanner, other code probably touches these accessors: adapters, upload or transcription requests, and anything that builds the bean through the long constructor. Those still need a look. The doc comments in the dialogs and the scanner also need updating so they stop describing the old misnaming.

A test should round-trip a fully populated bean through a `Parcel` and assert that every renamed field comes back unchanged. That pins both the order and the int/long widths. Ideally it also decodes bytes written with the old field order to prove compatibility. A second check should build a bean with the full constructor and confirm each argument lands in the correctly named getter. Dialog tests should confirm that index 0 and 1 store "cn" and "en" in `getLanguage`, that the category indices store the domain codes, and that an out-of-range language index still updates `getLanguageIndex` without changing the code.